The encoders' static initializers each reach the mapper factory through a different set of calls: build, bind and order here, register, create, wrap, annotate and others elsewhere. All encoders should use one shared set of calls so they read alike and are simpler to maintain.

In this encoder the static initializer builds a mapper for Priority once, at class load, and discards it, as the comment says. It does this through MapperFactory.build, bind and order. The sibling encoders are moving to copyUnmodifiable, codecEntry and binderMapper, so I switch this one to the same calls. I don't want to keep a private alias that only this file uses. One difference matters. This file nests one level deeper than the others: it binds Priority three times, with CodecFactory(1) innermost, then 2, then 3. I keep that three-level shape and those values, with two binderMapper steps, instead of copying the two-level form the others use.

The result stays discarded, and encode should still reject every value: null with a NullPointerException, anything else with a ClassCastException. Whether build, bind and order are still called anywhere else needs a look before they can go. A test should load the class, confirm the initializer completes, and pin down both exceptions.